Two test classes each carry an identical @Before hook that gives every test its own AsyncTask executor. This keeps a load stranded by an earlier test from blocking AsyncTask's shared serial executor. All tests built on the common base need that protection, and it should be set up in one place rather than copied per class.

Today JobTest and HomeTest each have an ownAsyncTaskExecutor method under @Before. It calls ShadowPausedAsyncTask.overrideExecutor with a fresh Executors.newSingleThreadExecutor(). The reason is that a load an earlier test left waiting for a reply its looper dropped holds AsyncTask's shared serial executor for good, so later tests that queue work never run. Other subclasses of AppTestBase probably face the same risk but don't get the fix unless someone remembers to copy it.

I'll move the override into AppTestBase's existing setup, next to where it points the app at the fresh server and resets singletons. Every test then gets its own executor before anything loads, and the comment moves there with it. I could keep per-class hooks, but that repeats code and relies on JUnit running superclass @Before methods first. With the override in the base, both classes can drop the method and the Executors, Before and ShadowPausedAsyncTask imports. Running the two classes together, in either order, should show that no test stalls behind another's stuck load.